In the dialogs list, the date on a row goes wrong. When a row once hides its date (the formatter returns ""), that view stays hidden after the row is recycled, even if the next formatting returns real text. With no formatter set, the date is hidden instead of showing the message time. Also, a failure to build a row holder only prints a stack trace and returns null, which hides the real cause. Dates should show correctly on reused rows, and holder failures should be loud.

Right now the bind code runs TextUtils.isEmpty on the formatted string. That means null and "" are handled the same way: the date view goes GONE. So when there is no formatter, the formatTime fallback in the else branch is never reached. The else branch also never makes the view VISIBLE again, so a recycled holder keeps its GONE state. I'll make only an empty string hide the view. Null falls through to formatTime, and the else branch sets VISIBLE before setting the text. That drops TextUtils and its import. Leaving null-hides and only adding VISIBLE would not work, because it keeps the fallback dead.

For holder creation, the catch block prints the exception and returns null. The failure then surfaces later as some unrelated null error. I'll throw IllegalStateException with the holder class name and the original cause. This is a setup error, so it should fail at once. The test should bind a row with a "" formatter and check it is GONE. Then it rebinds the same holder with "Yesterday" and checks VISIBLE plus the text. Then it binds with a null formatter and expects formatTime's output.